On a live's detail screen, the action button does not behave correctly. For a live that is still coming, tapping it should subscribe the user to the reminder and then hide the button. For a live that is over, the button should show and open the live's page. Right now neither call to action carries a label or visibility the button can render, so the button does not do its job.

Today SubscribeCta is its own small Parcelable that only holds isEnabled and writes it as a single int. LiveDetailFallback is a Parcelable object with nothing else on it. The button probably draws from VisibleItem, which gives a count (a string resource) and isVisible. Neither type implements it, so the view has nothing to bind. OverlayOptions already implements Parcelable and VisibleItem, and its defaults do what the subscribe button needs: visible is the opposite of enabled, and the resource follows the enabled state. So instead of copying that logic into SubscribeCta, I'm making SubscribeCta a typealias of OverlayOptions. I'm also giving OverlayOptions a single-boolean constructor that fills in both defaults, so existing calls to SubscribeCta(enabled) still compile. Because the label must be text, ENABLED_RES and DISABLED_RES need to become string resources instead of drawables. LiveDetailFallback becomes a VisibleItem that is always visible and labelled R.string.live_detail_fallback. That needs the R import.

Whoever reads SubscribeCta.isEnabled or its parcel format still needs a look, because the parceling now comes from OverlayOptions. The test should cover both paths. For a coming live, clicking sends one LiveSubscriptionMutation for live 301 and the button hides. For a past live, clicking opens GenericWebViewWithSessionActivity with a nextUrl ending in the live's detail path.